On devices that lack either Wi-Fi or mobile data hardware, such as Wi-Fi-only tablets, the connectivity check that runs before ads load crashes with a null pointer exception. The check should treat a missing network type as unavailable and keep working with whichever network the device does have.

Right now the code asks ConnectivityManager.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE, then calls isAvailable() on both results without checking them. On a device with no radio of one kind, getNetworkInfo returns null for it. If the first operand is null, or the first reports unavailable and the second is null, dereferencing it throws. That kills the flow before isNetworkConnected is ever reached. I'll guard each result with a null check inside the existing OR, so a missing network type counts as unavailable. The inner isNetworkConnected check and the waitingForNetwork handling stay as they are.

I could switch to getActiveNetworkInfo or NetworkCapabilities instead, but that is a bigger behavioural change. The null guard keeps the present logic and is enough to fix the crash. A test should mock getNetworkInfo to return null for mobile with Wi-Fi available, then null for Wi-Fi with mobile available, then null for both. It should confirm there is no exception and that the outer branch is entered only when some non-null type reports available.